The shared constants class misspells several names: SUER_ for USER_, SUN for USN, isplayMusing for isPlayMusic, and SCENARIO_Id. The misspellings make call sites hard to read and easy to get wrong. Give these constants correct, consistent names, and update every app and test reference so everything still compiles and behaves the same.

The constants class holds the server endpoint strings. Many of them use a transposed prefix, SUER_GAR, SUER_YSZC, GET_SUER_SIGN, SUER_YUAN_BAO_MALL and so on. The logged-in user's usn is stored in a field called SUN, the music flag is isplayMusing, and SCENARIO_Id breaks the all-caps pattern. The values are correct. Only the names are wrong. I will rename them to USER_*, USN, isPlayMusic and SCENARIO_ID and leave every URL and value untouched. I am not keeping deprecated aliases for the old names. These are internal statics, and aliases would only let the misspellings live on.

Each reference has to move with the rename. In this test, answerNext is keyed on the agreement and privacy endpoints, and the final assertion checks the stored usn after a second launch. The other test classes assign USN and isPlayMusic and answer the sign and mall endpoints. Production code probably uses these names in many places, so I still need to search it to be sure no old name is left. The existing tests are the check. They should pass unchanged apart from the new names, which pins down that only identifiers changed and no behaviour did.